The "my partake" services fragment keeps its adapter in a field called serviceMycreateAdapter, although the field holds a ServiceMypartakeAdapter. The name points readers at the "my create" screen, which has its own adapter class. That makes it easy to edit the wrong screen or misread which list is being filled. Please rename the field so it matches the partake adapter it holds. Behaviour must not change: the same single adapter instance should still be reused, receive the click listener and get refreshed or extended with data.

Right now the fragment declares a private ServiceMypartakeAdapter but names it serviceMycreateAdapter. It is used in four places. The first is in view setup, where setAdapter reuses the existing instance or creates one if the field is null. The second attaches the OnClickLitener right after the presenter starts getMyPartakeFirst. The third is the first-page path that calls updateItems once the list becomes visible. The last is showMore, which calls addItems when the list is non-empty. The name looks like it was copied from the sibling "my create" fragment. The code comment at the setAdapter call in this fragment stresses that one instance carries both the items and the listener, so a misleading name around that instance is a real readability risk.

The fix is a plain rename to serviceMypartakeAdapter, applied at every use. I am deliberately not touching the null-check-and-assign expression inside setAdapter, even though it is dense. Rewriting it could quietly change the reuse behaviour the comment describes. The rename fits with the nearby cleanups in the adapters, such as turning the local array Color into colors, and with the tidied parameter names in ServiceMycreateFragment. None of those affect this field. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss.

No logic changes, so a test would only need to confirm that things are the same as before. A rebuilt view should still show the same adapter instance. Clicking reporting should still fire the listener. The first load should replace the items, and showMore with a non-empty list should append to them.